The test helper can only start the MIDlet and block until the main menu is up and the splash is over. Because of that, nothing can check the splash sequence itself. Menu screens also can't be checked by what they actually draw, only by their fields. Tests should be able to observe the startup before the menu settles and confirm that menu text really reaches the screen.

Right now `start` resets `CMIDlet.instance`, builds the Headless arguments, runs the MIDlet, then waits until `current()` is a MenuCanvas with sound no longer enabled. By the time it returns, the splash images have already gone by. To test the splash, the launch has to be separate from the wait. So I'll move the argument building and `Headless.main` call into a public `launch`, and have `start` call it and keep its existing wait. Callers of `start` behave the same, and a test can call `launch` and do its own waiting, first on `menu.splashImage` changing and then on sound turning off.

For drawn output, `draw` already gives an Image. What's missing is a way to measure it. I'll add a pixel count over a rectangle that compares against an RGB value with the alpha masked off, plus a constant for the colour fontOrange draws in. Tests can then assert coarse facts: menu items drawn in a region, "ВЫКЛ." covering more pixels than "ВКЛ.", records rows that are filled versus dashed. Counts are robust to small font details, unlike exact pixel compares.